The twinning screens carry needless code: login JSON strings are passed through toString() before Gson parses them, and list items are cast to Serializable (or partyOrgBean) before use. This clutters the code and raises IDE warnings. I want these redundancies gone without changing behaviour. The screens must still open the waiting detail, return the chosen organisation and read the user type.

In TwinningFragment, LoginSP.loadLogininfo already returns a String, so calling toString() before Gson.fromJson does nothing. Likewise, casting reportList.get(i) to Serializable in the putExtra call only restates what the element type probably already declares, since WaitTwinningActivity reads the extra back as a TwinningListBean through getSerializableExtra. Removing the cast also leaves the java.io.Serializable import unused, so it goes too. The same pattern exists in RegionalizationActivity, TwinningActivity, WaitTwinningActivity and TwinningOrgListActivity, and I clean them in the same pass. In TwinningOrgListActivity, dropping the partyOrgBean cast only compiles if getPartyOrgList returns a typed list, and that still needs a look.

The risk is overload resolution. Without the cast, putExtra must still bind to the Serializable overload. If the bean also implemented Parcelable, the call would be ambiguous and fail to compile, so I need to confirm the bean types. A check should confirm that tapping an item with statusFlag set and status "0" still opens WaitTwinningActivity with a readable "bean" extra under request code 10. It should also confirm that a stored login still parses to a UserBean that sets type.